The digital downloads preview provider no longer matches the screen state it feeds, so the previews and the build break. It still passes the old owner-name fields, a price validation result, a "monetary value" and a current/previous onboarding status pair. The screen now tracks Stripe and PayPal status separately, validates the download URL rather than the price, and holds the price directly. The previews should again compile and cover defaults, title only, image only, Stripe onboarding in progress with no PayPal status, a failed URL input, and a set EUR price.

The provider builds six DigitalDownloadsScreenState values. Three of them pass firstName, lastName and companyName, plus onboardingStatus and previousOnboardingStatus. One passes priceInputValidationResult with an InputValidationResult.Failed built from message, and one passes monetaryValue. The view model now fills state with stripeStatus, paypalStatus, price, filename and isFreeProductEnabled. That tells me the state class has moved to per-provider statuses and a plain price, and the old arguments probably no longer exist. The named parameter on Failed also looks to be errorMessage now, which I still need to confirm against InputValidationResult.

I'll keep the same six values and what each one is meant to exercise, and only map them onto the new fields. The old "previous status" pair becomes a Stripe/PayPal pair. The fourth value has Stripe in progress and PayPal null. The fifth has Stripe completed and PayPal in progress. The sixth has both completed and a 20.00 EUR price. The owner-name fields get dropped rather than replaced, since nothing in the new state seems to carry them. The failing-input preview now shows a URL error, because that is the input the screen validates. I could add new previews for the file name or the free-product flag, but this is a repair of the existing set, so I'll leave those for later.

The KDoc on the class and on values describes which entries differ, so it has to follow the fields. It should say "failed URL input" rather than price. It should also say that only the fifth value has a PayPal status different from its Stripe one, and that the fourth has no PayPal status at all. Other previews or screens that build this state probably need the same renames, which I still need to check. There is nothing to unit-test in a preview provider. The real check is that the previews compile and render, while the editor and payment-settings tests cover the behaviour behind them.